When a user presses Back on the splash screen, or rotates the device during its three-second delay, the calendar still opens afterwards. After a rotation it can open twice, once from the old splash and once from the new one. The splash should open the calendar exactly once, and only if it is still the splash on screen when the delay ends.

The splash starts a background thread in onCreate that calls SystemClock.sleep(3000), then startActivity for CalendarActivity, then finishes itself. The thread has no link to the activity's lifecycle. If the user presses Back, the activity finishes but the sleeping thread still wakes and launches the calendar. On rotation, onCreate runs again on a new instance, so two threads are sleeping and each starts the calendar. My fix is a check after the sleep: if isFinishing() or the activity has been destroyed, the thread returns without starting anything. isFinishing() covers Back. The instance replaced on rotation is destroyed without finishing, so I also need a volatile flag that onDestroy sets. It must be volatile because the background thread reads it. Interrupting or cancelling the thread would be more work and would still leave a window after the sleep returns.

For the test, I hold the ShadowPausedSystemClock lock. Robolectric's sleep probably takes that lock, so while I hold it both splashes stay parked in their sleep while I press Back on one and recreate the other. Once I release it, exactly one CalendarActivity start should show up on the recreated instance. A short wait then confirms that no second start follows. The existing happy-path test has to keep passing.